When the home screen's slider fails to load, because there is no response or the JSON is bad, the screen stays empty and offers no way to retry. The retry snackbar appears only when the banner list fails. A slider failure should show the same retry snackbar so the user can reload the home screen without restarting the app.

Today the slider task in HomeFragment only acts when its result is non-zero. It parses the data and then goes on to the banner load, GetHomeItem, which runs only after the slider has loaded. Only a GetHomeItem failure calls CustomSnackBar. A result of 0 covers both "no response" and "bad JSON", and in that case the slider task does nothing. The banner task never starts, so no snackbar ever appears. I'm adding an else branch that calls CustomSnackBar, whose retry starts again from the slider. I could instead start the banner task anyway so its failure path shows the snackbar. I'm not doing that: banners would load without sliders, and a banner success would hide the slider failure. I'm also updating the GetHomeItem doc comment so it no longer says the banner failure is the only trigger. A parse exception inside the non-zero branch is still only printed, so that path needs a separate look.

The new HomeAdapter and CategoryAdapter take a FragmentActivity. getLifecycleActivity() is an unclear helper, while a Fragment's getActivity() returns that type directly. I'm switching the adapter construction here to getActivity(), and HomeCategoryFragment changes the same way. getActivity() can be null after detach. The surrounding try/catch only logs, so that case is probably worth checking.

A test should feed the slider an empty or malformed response and check that the snackbar appears and that retry runs the slider again. On the success path there should be no snackbar and the banners should load afterwards. Whether a retry leaves duplicate rows in movieList still needs a look.